The screen navigator has fields and empty methods but no behaviour. It never runs a game loop, never switches screens and never shows anything. Keys and taps go nowhere, dialogs cannot be opened or closed, and the game does not pause when the phone hides it, so the game cannot run at all.

It should be the game's canvas. It runs a timed frame loop and switches screens by id. While the next screen is built it shows the loading screen with a moving bar. It stacks animated dialogs over the screen and sends input to the top dialog or to the screen. It pauses and resumes with the display.

Today ScreenNavigator is an abstract class that only implements Listener. Its constructor ignores its boolean argument, and onScreenChanged and showScreen do nothing. It has loadingScreen, currentScreenId, easeModel and slideModel fields, but nothing reads or writes them. It is not a canvas, so it cannot receive key or pointer callbacks, draw, or flush. Every screen and dialog in the game depends on a host that does none of this. I want it to extend GameCanvas and implement Runnable. The constructor should set full-screen mode and publish the display size and touch support to Screen. It should then let the subclass set up its screens and animation models through abstract hooks: createScreen, initScreens, initModels and createDialog.

Building a screen can be slow, because it loads images and data. If the build happens on the loop thread, the loading bar freezes. So a switch first resets loadingScreen.progress to 0 and shows the loading screen right away. It then builds the next screen on its own thread and leaves the result in a field. On the next frame the loop sees that field, sets progress to 100 and shows the built screen, through the switch's Effect if one was given. Otherwise it uses the screen's own effect. The handoff is guarded by the navigator's monitor, which the loop also holds while it updates and paints. The screen therefore never changes in the middle of a frame. currentScreenId changes only for screens whose id is not -1, so a TransitionScreen leaves the last real id in place.

I queue input rather than act inside the canvas callbacks. Those callbacks run on the system thread and would race the loop. Each key or pointer event goes into a Vector as a small int array, and the loop drains the queue at the start of each frame. Keys are mapped to logical codes through KeyMapper. Dispatch goes to the top dialog if there is one, otherwise to the screen. There are some subtleties. A press outside a cancelable dialog pops that dialog. A drag reaches a dialog as a delta from the last position, but reaches a screen as an absolute position. A release goes only to the screen.

On each frame the top dialog gets onFrame. The screen ticks unless that dialog is modal, so non-modal dialogs let the game keep running underneath. Opening and closing animations run through slideModel and easeModel until they finish. When an effect is pending, the screen is drawn into a lazily created off-screen image and the effect paints from that image. A shake jitters screenX and screenY by a few pixels and sets both back to 0 on its last frame. The loop sleeps for the screen's delay minus the frame's work time, with a floor of 1 ms.

pause and resume should call onPause and onResume only on an actual state change, and only when a screen exists. I tie them to hideNotify and showNotify. A repeated hide then does not pause twice. clear drops every dialog with no closing animation. pop does nothing when no dialog is open. reset empties the input queue so that a new screen does not receive the old screen's taps.

This depends on BaseScreen and Widget providing what I call: getId, getDelay, tick, renderTo, onShow and onHide, the handlePointer methods, isModal and isCancelable, contains, and a public x, y, width and height. Those classes get real bodies as part of the same work. The game's concrete navigator subclass still needs checking against the new abstract methods. Tests can drive frame() and paintFrame directly, since both are package-visible. They should check that a finished build replaces the loading screen and that currentScreenId keeps its value when a screen's id is -1. They should also check that a modal dialog stops screen ticks while a non-modal one does not, and that a tap outside a cancelable dialog closes it.